The customer service chat screen has several robustness problems. Tapping a link crashes the app when no browser or matching app can open the URL. Cookie parsing stops at the first piece without "=", so the remaining valid pairs are lost. In the WebView file picker, if the user dismisses the camera-permission explanation dialog or denies the permission, the page's upload request is never answered, and later upload attempts can stop working. Links with no handler should fail quietly, malformed cookie pieces should be ignored, and every way of backing out of the upload flow should cleanly answer the WebView.

Right now the link handler builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the chat screen crashes. The smallest fix is to wrap startActivity in a try/catch for that exception and log it. I could query the package manager first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is the usual approach. Showing a toast might be friendlier, but logging is enough to stop the crash.

getCookieMap splits the cookie string into pieces and, for each, takes indexOf("=") and substrings around it. For a piece with no "=", index is -1, and substring(0, -1) throws. The outer try catches that, so the loop stops and every later pair is dropped, which is what the Javadoc currently describes. I want a piece without "=" to be skipped with continue, so later valid pairs still reach the map. Splitting on the first "=" only stays the same, so "k=x=y" still keeps "x=y" as the value. I need to update the Javadoc to say such pieces are skipped. A piece like "=v" gives an empty key. That is unchanged and I'll leave it alone.

The file chooser path is the subtle one. WebView hands us filesPathCallback and expects exactly one onReceiveValue call. If it never gets one, the page's file input stays stuck and later chooser requests can fail. The camera branch shows an XPopup confirm dialog explaining why the camera is needed. Today it only has a confirm listener, so tapping cancel, pressing back, or touching outside leaves the callback pending. I'll add a small cancelFileChooser helper. It delivers an empty Uri array and nulls the field, and the null check guards against calling it twice. Cancel on the dialog calls it. Because back presses and outside touches don't go through a cancel listener, I'll also set dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the only ways out are confirm or cancel. The XXPermissions onDenied callback also needs to call cancelFileChooser before its toast and settings redirect, since a denial means no photo will come.

Edge cases: onDenied with never=true still opens the permission settings screen, but the callback has been answered by then, which is fine. If the result path later also calls onReceiveValue, it should check for null. I still need to confirm onActivityResult does that and clears the field, so a late result can't deliver twice. Passing an empty array versus null is a judgment call. Both cancel the input, and the empty array matches what many implementations pass.

Tests should pin down the following. getCookieMap on "a=1; junk; b=2" yields a and b. Launching a URL with no handler doesn't crash. Cancelling the permission dialog, or denying the permission, lets the web page retry the upload immediately.